BannerView uses placeholder and abbreviated names in several places, which makes the code harder to read than it should be. The cached banner result is called `b`. The request parameter is `rq` and the API result is `rqs`. Overridden ViewPager, PagerAdapter and OnClickListener methods take `arg0`, `arg1` and `arg2`. The scroll-state argument is `stateChanging`. I'd like these renamed to descriptive names that match the framework's own parameter names, with no change in behavior. This matches similar readability cleanups going on across the other custom views and dialogs, so the codebase reads consistently.

BannerView works, but the names hide what the values are. In loadBanners the cached GetBannerListResult is held in `b`. In getBannerList the GetBannerListParameter is `rq`, and the result passed into the ApiCallback's onSuccess is `rqs`. Those two differ by a single letter even though one is a request and the other a response, and that is easy to misread. The page-change listener's onPageScrollStateChanged takes `stateChanging`, and onPageScrolled takes `arg0, arg1, arg2`. The adapter's isViewFromObject takes `arg0, arg1`, and the click listener's onClick takes `arg0`, which it forwards to onBannerTapped.

My plan is purely local renames. The cached value becomes `cached`, the request becomes `parameter`, and the response becomes `result`. For the overridden framework callbacks I'm using the names Android itself uses: `state`; `position, positionOffset, positionOffsetPixels`; `view, object`; and `v`. That choice makes each override easy to check against the framework method it implements. It also matches the parallel cleanup in AdvertisingBannerView, whose isViewFromObject moves to `view, object` as well. I considered names specific to this view, such as `bannerView` for onClick, but the conventional `v` is what the rest of the codebase uses for click handlers.

None of these are public API. Parameter names on overrides don't affect dispatch, and the locals are confined to their methods, so callers elsewhere need no changes. The onPageScrollStateChanged switch keeps testing the same argument under its new name, and the `settling` flag logic stays exactly as it is. I'm also leaving the stray `result.getData();` statement in onSuccess alone. It is a discarded call and looks like a leftover, but removing it is outside a rename-only change. The same goes for the empty catch in onClick.

Since behavior must stay identical, I don't need a new test. The check is that the class compiles and that the banner flow behaves as before. That means cached data still renders and suppresses the refetch unless the cache deletes on expire. It means a successful fetch still populates the cache and the view, and a tap still reaches onBannerTapped. If there are existing UI tests around the banner pager, they should pass unchanged.